In P4System, the local variable holding the return value of LPARValidater.addPart1 is named partKey. That name suggests a lookup key, but the value is handed to PartFactory.buildPart as a part type, so readers can misread it. The name should say what the value is, with behaviour unchanged.

The code calls LPARValidater.addPart1 with the LPAR config, the feature code and the origin, where "i5/OS" has already been mapped to "OS400". It stores the result in partKey. That value is used only in the non-embedded branch, as the second argument to PartFactory.buildPart(featureCode, partKey). The embedded branch calls PartFactory.buildEmbeddedPart and ignores it. I read the value as the part's type rather than a key, so the name is misleading. Renaming it to partType matches how buildPart uses it. The return value of addPart1 probably ought to be checked too, but that needs a look at its source.

This is a pure local rename with no change in behaviour. Both uses sit in this block, so nothing outside the method is affected. The same kind of rename, specifyCode to fru, is happening elsewhere, and these go together as naming clean-ups. A test only needs to confirm that buildPart still gets the same value from addPart1 for non-embedded feature codes.